The app's accessor for the logged-in user's id has an unclear name with a numeric suffix. It gives no hint that it is the current user's id. Every screen that builds the "SAVE_USER" cache key or sends a "userId" parameter uses it. I want it clearly named for what it returns, with behaviour unchanged, so callers are easier to read and fewer mistakes slip in.

In the run-settings activity, `getUserId_2()` on `MyApp.getInstance()` does two jobs. It builds the "SAVE_USER" preference key that seeds the voice and map settings, and it supplies the "userId" param in `sendNetData`. The same call appears in the register, update, personal and end-of-run screens. The suffix says nothing about what it returns. I want every caller to use a descriptive accessor, `getCurrentUserId()`, instead. Keeping the old name and just adding comments would leave the confusion in place. Keeping both names would leave two ways to get one value.

This has to be a pure rename. The value must stay identical, so the "SAVE_USER" + id key still finds users cached before the update. The empty-id checks, such as `StringCheck.StringNull` in `loadData`, must behave as before. The `MyApp` method itself still needs a look, and so does any caller in files I haven't touched yet, since the old name should probably go entirely. A test should pin down that the new accessor returns the same id the old one did, and that a cached user is still read after the switch.